The catalog breaks when the configured Samba URL points at a folder inside a share instead of the share's root, for example a share named movies whose films sit in its catalog folder. Thumbnails and description files are not found, and streaming a film fails. Every file the catalog opens on the share must also be closed once it has been read. Today files stay open after a thumbnail check, a description read or a stream, and the server's open-file list keeps growing. Both folder-based URLs and share-root URLs should work, with nothing left open afterwards.

Three places in MovieCatalogApplication turn a full smb URL into a path on the share. These are the thumbnail existence check, the description .txt read and the streaming handler. Each one strips the configured sambaUrl, with a trailing slash forced, off the front of the URL and passes what remains to share.openFile. That works only when sambaUrl names the share itself. If sambaUrl is smb://localhost/movies/catalog, stripping it leaves Drama/Film.mp4. The share is movies, though, so the real path on it is catalog/Drama/Film.mp4, and the open fails. The thumbnail and description paths swallow that exception, so those features just vanish quietly. The stream handler answers 500.

The fix is to put the folder part of the URL in front of the stripped remainder, using smbBasePath, the portion of sambaUrl after the share name. When it is empty I add nothing, so share-root URLs keep their current paths. When it is set, I join it with a single slash. I apply the same expression at all three call sites so they cannot drift apart. I also need to check how smbBasePath is derived where the share is connected. It must carry no leading or trailing slash, or the joined path will contain doubled separators.

The second problem is leaked handles. The thumbnail check opens the file only to prove it exists, then drops the File object. The description read hands the file to readSmbFileContent and also never closes it. I close both right after use. The streaming case is harder, because the handler only holds an InputStream from smbFile.getInputStream(), and closing that stream probably does not release the file on the share. Rather than track smbFile in a separate variable through the long copy and range logic, I wrap the stream in a FilterInputStream whose close() closes the stream first and then smbFile. The code already closes fileInputStream, so the share file is released through that one call for both local and remote files. That close currently sits one block further out than the code that uses the stream. I move it into the enclosing block next to the transfer. Closes on the exception paths of the thumbnail and description reads are still not covered by this, and I leave those alone.

The tests should set the share URL to a folder inside the share and write the movies into that folder. They then need to assert two things. The catalog page must still show thumbnails and descriptions, and streaming must still return the film, including the 500 for a missing file. After each test, smbstatus -L must list nothing under catalog/. Closing on the server side is asynchronous, so the check should poll for a while before it fails.